The "Long Barrel" config ID is stored in a field named `sbarrelID`, but it feeds the long barrel item (`lbarrel`), not the short barrel. The short barrel actually uses the "Barrel" ID. This mismatch needs a comment just to explain it and invites mistakes when wiring items to IDs. Rename the field so each ID's name matches the item it configures.

Right now the config loader reads the "Long Barrel" entry (default 5009) into `sbarrelID`. The load code then builds `lbarrel` from it, the generic item with icon index 67 and name "sniperbarrel". Meanwhile the sbarrel item takes `gunbarrelID`, and `magholder` takes `rmagID`. The existing comment spells out this crossed naming, which shows the name itself is misleading. The fix is a straight rename of the static field to `lbarrelID`. I'll update the declaration, the config read and the `lbarrel` construction, and trim the comment down to the part that is still informative, the sbarrel and magholder mappings.

The config key "Long Barrel" and its default stay the same, so existing config files and item IDs don't change. Only the Java identifier changes. The field is public static, so other classes might reference `SGMain.sbarrelID`. I still need to search the project for any remaining uses and change them too, or the build will break. No behaviour changes, so a useful check is that `lbarrel` still gets the value from "Long Barrel" and the build compiles cleanly.